The app's data binding mapper still registers mappers for the com.sydanor common, net and tiny modules. Those modules no longer take part in data binding, so the app should stop collecting their mappers and list only the modules that still provide bindings.

Right now collectDependencies builds an ArrayList with capacity 7. It fills it with mappers from androidx baseAdapters, the blelibrary, the chad library, the three com.sydanor modules (common, net, tiny) and zxinglibrary. The comment states that the capacity matches the count. The com.sydanor modules are probably being dropped from data binding, or from the build altogether. Their DataBinderMapperImpl classes would then no longer exist, and referencing them here would break compilation. So I drop those three entries and keep the other four in the same order.

I also lower the initial capacity to 4 and update the comment so both still match the list. Capacity is only a sizing hint, but leaving 7 would make the comment wrong. This class is normally generated from the module dependencies, so the build configuration for those modules probably needs to change to match; that still needs a look. Layouts in the app that used bindings from those modules also need to be checked. A test should confirm that collectDependencies returns exactly the four remaining mappers and that binding inflation still works for layouts from those libraries.